The DI factories in this package implement and call helpers with unclear names, h.b.c and h.b.e_2.d, and call RepositoryModule methods whose names don't match their provide-style counterparts. LicenseFactory should use the standard Dagger factory interface and null check, so the wiring reads clearly and stays consistent with the other factories.

LicenseFactory hands out one shared instance through create() via InstanceHolder. Its provideLicense() asks RepositoryModule.INSTANCE.attachmentDao() for an AttachmentDao and passes the result through h.b.e_2.d, which is probably a null guard that returns its argument. The class also implements h.b.c<AttachmentDao>. Those names tell a reader nothing. The sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and most of the module methods are moving to provide-prefixed names, so this file needs to follow or it will stop compiling.

I'm keeping the fully qualified references instead of adding imports. That matches the neighbouring LocalizationFactory and SyncSchedulerFactory and keeps the edit small. Two things still need a look. RepositoryModule must actually expose provideAttachmentDao(). The get() override below should still return provideLicense(). A test should check that create() returns the same instance every time, that get() returns the module's DAO, and that a null from the module fails with a NullPointerException.